The log-level checks compare `Log.level` against bare numbers such as 2, 3 and 6. This includes the About screen's logo-tap debug toggle and the Smack debugger gating in the connection setup. Readers cannot tell which Android log priority each number means. The checks should state their intent plainly and keep exactly the same behaviour.

When `logoClickCount` reaches 5, the About screen's handler does one of two things. If `Log.level` is not 2, it sets it to 2 and toasts that DEBUG mode is on. Otherwise it sets it to 6 and toasts that it is off. The nearby comment also talks about 2 and 6. In the connection manager, `Log.level <= 3` decides whether the Smack default debugger is enabled. These numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. I plan to use `android.util.Log.VERBOSE`, `DEBUG` and `ERROR` directly, so each comparison states its meaning and the values stay the same.

I use the fully qualified `android.util.Log` because `Log` here refers to the project's own logging class, which owns the `level` field. Qualifying avoids a name clash. Adding project-specific constants would just duplicate the platform ones. The redundant `else if (Log.level == ...)` stays as it is, because this is purely a readability change. Since the numbers are identical, no behaviour changes. A test should confirm that five taps toggle between VERBOSE and ERROR, and that the Smack debugger is enabled only when the level is DEBUG or lower. Other bare-number uses of `Log.level` elsewhere in the project still need a look.